The start page media loader is written against unclear single-letter types from an `unnamed` package rather than Glide's own loading API. That makes it hard to read and to keep in step with the rest of the image loading code. It should use Glide's model loader types directly, with no change in how start page media is loaded or cached.

Today `StartPageMediaLoader` implements `mh2<StartPageMediaModel, InputStream>`. Its `buildLoadData` takes a `yv2` options argument and returns an `lh2` that wraps an `mq2` key built from the model, together with a new `StartPageMediaDataFetcher`. From how these are used, they are probably Glide's `ModelLoader`, `LoadData`, `Options` and `ObjectKey`. The opaque names hide that, so anyone reading the loader has to guess what each one is. I am switching the imports and signatures to the Glide types themselves. I am not adding a wrapper layer, because that would only rename the confusion.

Behaviour must stay identical. The model is still the cache key through `ObjectKey`, so the model's equality still decides when cached output is reused. Width, height and options stay unused. The same migration has to happen together in `MediaLoader`, both loader factories and both data fetchers, or the loaders and fetchers will no longer type-check against each other. A test should pin down two things: two equal `StartPageMediaModel` instances give equal keys, and the fetcher returned is a `StartPageMediaDataFetcher`.